Tapping the camera control in the single chat screen only hands the tap back to the fragment, so the control has no behaviour of its own. It should decide, from the user's stored account state, whether to open the camera dialog or switch the camera directly.

Right now ChatSingleClickListener.onClick passes the view to fragment.handleClick. All of the behaviour therefore sits elsewhere, and this listener is only a pass-through. I want the listener to make the choice itself. That matches HangUpClickListener, which reaches the fragment through static helpers such as ChatSingleFragment.getChatActivity. I prefer this over adding another branch inside handleClick, because each click listener then holds its own logic.

The rule reads three Preference flags. When isFreeUser, hasCredit and isBanned are all false, it calls ChatSingleFragment.openCameraDialog. In every other case, meaning any one of them is true, it calls switchCamera on the chat activity. I need to confirm that Preference exposes those three methods and that ChatSingleFragment has openCameraDialog as a static helper. handleClick may end up with no callers, which still needs a look. A test should cover both branches: all three flags false opens the dialog, and each flag set true on its own leads to switchCamera.